The lazy Java annotations wrapper can look up a single annotation by name, but nothing checks that iterating over it returns the element's annotations. Iteration should return exactly the annotations present at runtime, such as `@Deprecated` on `java.util.Observer` and `@FunctionalInterface` on `Runnable`, because callers that enumerate annotations depend on it.

Today the test builds `LazyJavaAnnotations` for `java.util.Observable`. It asks `r(c_2("kotlin.Deprecated"))` and checks that the result's source is a `java.lang.Deprecated` annotation. That covers only the by-name path, where the Kotlin name maps onto the Java annotation. The names `r`, `e`, `c_2` and `M3.b_2` are unclear, but `r` acts as a lookup and iteration yields `M3.b_2` descriptors that carry a `source`. Iteration is never exercised. If it drops entries, duplicates the mapped `Deprecated`, or leaks synthetic ones, no test would catch it. The iterator code probably needs a look alongside the test.

I switch the owner to `java.util.Observer`, which is also deprecated, and keep the existing lookup assertion against it. I then assert that iterating gives a list holding exactly `java.lang.Deprecated`. A second owner, `Runnable`, should give exactly `FunctionalInterface`. Comparing whole lists pins both the order and the count, so a duplicate caused by the Kotlin name mapping would fail.